The habit-modify response handler logs the server result through an unclear one-letter logging class, `com.lidroid.xutils.a.c`. We want it to log through the library's readable logging utility, at debug level, so the log output matches the other network callbacks and the code is easier to follow.

Today ModifyHabitCallback.onSuccess logs "SendStrHabit>>result>>" plus the response body through c.c, imported from com.lidroid.xutils.a. The name says nothing about the level or purpose. Across the other callbacks, c.c calls are being moved to LogUtils.d and c.a calls to LogUtils.e. That suggests c.c is the debug-level call, so here I'll swap the import for com.lidroid.xutils.util.LogUtils and call LogUtils.d with the same message string.

The parse, the null check and the status branches after the log call stay as they are. I have to remove the old import entirely so the short name c doesn't hang around unused. The other callbacks change in step, and I still need to check that no caller left in the project depends on com.lidroid.xutils.a.c. There is no real behaviour to test. At most, a check should confirm that the same tagged message reaches the log at debug level and that the result handling is unchanged.